WeatherActivity's onCreate calls WeatherManager.getInstance(this) three separate times just to read the current weather and forecast. That repetition clutters the code and obscures that one manager supplies all the displayed data. It should fetch the manager once and reuse it, with no change in what is shown.

Right now onCreate calls WeatherManager.getInstance(this) once for getCurrentWeather, again for the null check on getForecast, and a third time to iterate getForecast().getForecast(). getInstance is probably a lazy singleton accessor, so each call likely returns the same object. Still, going through the factory three times is noisy and makes the method look as if it could be talking to different managers. I'll keep one local reference to the instance and use it for all three reads. The null handling stays the same: with no current weather the view shows weather_no_data_1, and the forecast loop runs only when current and getForecast() are both non-null.

I am not caching the result of getForecast() in a local. That would change the calling pattern from the null check to the loop, and this refactor is only about the manager reference. The change in WeatherManager's catch block only swaps an assignment for a comment and does not affect this activity. A test should confirm that the text matches the previous output when the current weather is missing, when it is present with no forecast, and when both are present.